The view binding classes for the ringtone screens and list items refer to resources through org.greenrobot.ringotone.R$id and R$layout imports, for example R$layout.ring_tone_fragment_random_ring_tono and R$id.btnRandom. Java source cannot import those names the way the build generates R, so the classes do not compile against the project's resource class. The messenger module's bindings have the same problem. Every binding should refer to its layout and view ids through the package's ordinary R class, so the sources build. Inflating and binding should behave exactly as they do now.

This binding class inflates ring_tone_fragment_random_ring_tono with false rather than attachToParent, and only calls parent.addView afterwards when attachToParent is true. In bind it looks up eight children in a labelled missingId block: btnRandom, closeIV, endTime, playPauseIV, replayButton, songNameTV, songProgress and startTime. It stores each id in id before the lookup, so a break leaves id naming the first view that is missing. The logic is fine. The problem is how the resources are named. The imports are org.greenrobot.ringotone.R$id and R$layout, and the uses are R$layout.x and R$id.y. That is the binary form of the nested classes, not something javac resolves against a generated R.java. In Java source those nested classes are reached as R.id and R.layout through a single import of R.

I could keep the two imports and write them as R.id and R.layout nested imports. Importing R itself and qualifying each use as R.layout or R.id is simpler, and it matches how view binding sources normally read. It is also what the other binding classes in the same batch need: RingoToneListItemToneBinding, RingoToneListItemCategoryBinding, and the com.norvolix.chat.messenger bindings such as FragmentSubscriptionControlBinding, FragmentTutorialPopupPagerBinding and ItemAppManagerToolbarBinding. ItemAppManagerToolbarBinding only used R$layout, so it just needs R. I should search the rest of the project for any remaining R$ references, because leftovers would break the build the same way.

Nothing about behaviour should change. The lookup order, the break-to-throw path, the inflate call with false, and the possible NullPointerException when attachToParent is true with a null parent all stay as they are. The resource names have to match exactly, including the odd spellings ring_tone_fragment_random_ring_tono and ringo_tone_list_item_tone. Only the qualifier changes, and I should not touch those names.

For verification, the main check is that both modules compile. Beyond that, a test should inflate this binding and confirm that each of the eight fields is non-null. It should also bind a root that lacks one child, probably closeIV, and check that the exception message names that id. That pins down that R.id refers to the same constants as before.